On the VIP page, leaving works inconsistently. The on-screen back button and the system back key should behave the same way. A user who has not subscribed should see a retention dialog before the page closes. That dialog shows the currently selected plan with a countdown, and the page closes when the dialog is dismissed. A user who is already a member should leave directly. The pay button should buy the selected plan. The page also needs to build against the updated Koin viewmodel extension package and the project's current window/status-bar helper.

VipFragment today sets up the window through ActivityStyle.applyWindow and applyStatusBar. It imports viewModel from the old org.koin.android package and wires the data binding and carousel in i(). It defines no click handlers for the layout's back and pay entries. The binding calls the page for both of those, so they need methods on the fragment. Nothing intercepts the system back key either, so back just closes the page. Unsubscribed users never get a chance to reconsider.

I'll add onClickBack(view) and onClickPay(view). onClickPay delegates to the inherited pay(). onClickBack checks AhzyAppHelper.isVip. A member goes straight out through k(). Anyone else gets the DialogVipBinding dialog via bindDialog with a VipDialogConfigurer built from this page, and that configurer closes the page when the dialog goes away. For the back key I register an onBackPressedDispatcher callback tied to viewLifecycleOwner that calls onClickBack(view). Tying it to the view lifecycle, not the fragment, means it is dropped with the view and never fires against a destroyed layout. I could route back through an onBackPressed override like the new MYBaseFragment offers. But VipFragment extends AhzyVipFragment, not that base, so a direct dispatcher callback is the fitting option here.

The configurer lives outside this class and needs the carousel images, so bannerImages becomes public with @JvmField rather than private. At the same time I move window setup to WindowHelper.setupWindow and setupBars and switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. BannerAutoScroller gets positional arguments instead of named ones. Named arguments probably no longer match its constructor as it now stands, and that class still needs a look. One edge case: the dialog can be open when back is pressed again. That probably shows another copy, which I should check.

A Robolectric test should go through the app the way a user does: Main, then the "我的" tab, then "立即开通", then the VIP page. It should check three plans, a carousel adapter, and non-empty privacy text. Clicking the second plan must leave exactly that one selected. Paying through the test double must leave the user non-VIP with the "支付未完成" toast. Pressing "返回" must show the retention dialog with the selected plan and a countdown, and dismissing it must close the page.